The goods detail screen can fail badly when loading a product. If the detail comes back null, or preparing it throws (for example when the product has no specification items), the error goes nowhere and the screen gets no result at all. A product with no specification list should still load normally, and any other failure during loading should show up in the UI as an error.

The presenter subscribes to the goods detail stream with only a success consumer. That consumer calls view.onGoodsDetailSuccess(detail) when the view is still valid. Because no error consumer is passed, a null detail or an exception inside prepareDetail has nowhere to go. The view never hears about it and stays stuck, and RxJava may also pass the unhandled error to its global handler. One likely exception comes from prepareDetail itself. It reads detail.getSpecificationItems() and loops backwards over it, removing items that are not selected, with no null check. A product with no specifications would then throw a NullPointerException.

I'll fix this at both points. First, I'll guard the removal loop so that a null specifications list is skipped. A product without specifications is a valid case and should still reach the success path. Second, I'll add a Throwable consumer to the subscription. When isValid() holds, it calls view.onGoodsDetailError using the code and message of PictureHelper.UNKNOWN_ERROR. I'm using that existing constant rather than inventing a new one, though its location in PictureHelper is odd. Code further down in prepareDetail, such as the default-SKU selection, may still assume the list is present, so that needs a look. Tests should check two things. A detail with null specification items should load successfully, and a failing stream should produce onGoodsDetailError only while the view is valid.